Two tests assert animation timing we no longer want to promise: that a chaser's arrow keeps playing while the chaser is on a slope off screen, and that a pickup item animates at one frame per painted frame. They lock in old behaviour and should stop constraining how animations advance.

In the chaser tests, theArrowOfAChaserOnASlopeOffScreenPlaysOn starts the emulator, places a chaser, hides it, sets GameScreen.player.phase to 1, and paints up to 250 frames until chaser.slope and chaser.inRange are both true. It then paints three more frames and expects chaser.bubble.getTime() to be above zero. The enemy test does something similar for the item found as find(9): after four paints, its anim time must have moved by exactly 4 * GameScreen.frameTime. Both tie the suite to the rule that these animations always advance with the frame clock, even off screen. That rule is what is changing, so these checks would now fail or block the rework.

I am deleting the whole chaser test, since its only purpose is this behaviour. In the enemy test I am removing just the timing block; the pickup checks that follow (fire, heldItem, the animation reset) still hold. I am not adding a replacement assertion yet. The new timing for off-screen and pickup animations probably needs its own tests once it is settled.